The background editor screen stores a new card design through the design store before opening the editor. The store's storing call is being renamed as part of reworking storage, and this screen still uses the old name. It must keep saving designs and opening the editor only when the save succeeds.

Right now the fragment serialises cardData with Gson and passes it to designStore.addDesign. It parses the returned string with Integer.parseInt. A result of -1 means nothing was stored, so the editor is not opened. A non-numeric result throws NumberFormatException. When the save succeeds, orientation is worked out from the size: landscape (0) when width exceeds height, portrait (1) otherwise. The store's storing method is becoming save, probably to match the other CardDatabase-backed helpers being introduced. So this call site has to follow the rename.

I will switch the call to save and leave its contract untouched: a string that parses to an int, with -1 meaning failure. The comment also needs updating so it names the new method. I could keep addDesign as a deprecated alias, but updating callers is cleaner. Other addDesign call sites across the project still need a look so nothing keeps the old name. A test should pin down that a successful save opens the editor with the right orientation and that -1 does not open it.